`ParamsContent.invoke` does not compile. It passes its stored `modifier` field to `ComposeHelpersKt.LoadingDots`, but the field's declared type does not match the Modifier parameter that `LoadingDots` expects. The call must type-check so the loading-dots composable can be built and recompose as before.

`ParamsContent.invoke` forwards its captured state to `ComposeHelpersKt.LoadingDots` in the order modifier, elevation, color, radius, strokeWidth. It then passes the composer, `updateChangedFlags(changedBits | 1)` and the unchanged `defaultBits`, and returns `Unit.INSTANCE`. The compile error is probably because the `modifier` field is declared as a looser type, likely Object or some unclear helper type, while `LoadingDots` takes `androidx.compose.ui.Modifier`. Related code has the same kind of mismatch: `StatusIcon` needs a `DrawableResource` for its icon id, and `layoutPadding` needs its modifier parameter typed as `w0.ModifierCompanion`.

My fix is an explicit cast to `androidx.compose.ui.Modifier` at the call site. The other option is to change the field's declared type. That could ripple into the constructor and its callers, so the cast is the narrower fix. Argument order and flag handling stay as they are. If some caller ever stores a non-Modifier value, the cast will throw at runtime, so I should check how the field is filled. A test should invoke the lambda and confirm that `LoadingDots` receives the same modifier and that the low changed bit is set.